When a table file cannot be parsed, HeaderListModel.create only prints the error and keeps the headers, delimiter and Excel flag from the file loaded before. The import UI then shows the earlier file's columns for the new file. A failed parse should instead leave an empty header list.

Right now create builds a parser and reads the headers inside a try block. It assigns headerList, excel and delimiter only after parsing succeeds. The catch block just prints the stack trace, so an exception skips every assignment and the fields keep whatever the previous call set. The doc comment even says so. For a model that gets reused across files, this quietly presents stale columns. The fix belongs in the catch: reset headerList to a fresh empty ArrayList, excel to false and delimiter to 0, which are the values a new model probably starts with. That still needs a quick check against the field initialisers.

I don't want to rethrow, because callers probably rely on create never throwing. The same pattern appears in the other HeaderListModel copies, so each of them gets the same reset. Each comment describing the old behaviour, whether a doc comment or a line comment, gets rewritten to describe the new behaviour. A test should load a good file, then a missing path, and assert that getSize is 0. Where the model exposes getDelimiter, it should also assert that the delimiter is 0.